Login tests register the representative on the matriz with one shared setup, so what one test leaves on the matriz can affect the next. Each test should register against its own device, and the login tests should still show the wrong-password and refused-licence messages.

Both login tests call registrarRepresentante() with no argument before opening /Login.xhtml. The base class now gives every test instance its own device number, dispositivo, derived from System.nanoTime(). It registers the representative for a given device, so whatever the matriz keeps is probably tied to that device rather than shared across tests. The no-argument calls here have to pass dispositivo, as TesteWeb.entrar() now does. Keeping one fixed device would let state from earlier tests leak in. A nanoTime-based number can in rare cases repeat, but within a run that is unlikely.

entrar() now posts the device as numeroSerie. These two tests still post "99". Whether that value should follow the device as well still needs a look. The tests should still pin down that "Senha invalida!" comes back for a wrong password and "licença recusada" for the refused licence.